When a chat has no low-resolution avatar URL, HYNotification's icon handling tries to parse a missing value instead of simply having no icon. Separately, a message of type 1001 without a "text" field shows an empty preview rather than falling back to the image label. Both should degrade gracefully.

Right now getIconUri passes mChat?.avatar_urls?.getLowResolution() straight into Uri.parse, so any null along that chain reaches Uri.parse. Depending on the platform that either throws or produces a bogus Uri, when the function's nullable return type already says "no icon" should just be null. I'll guard the parse so Uri.parse only runs on a non-null string and the whole expression yields null otherwise.

For type 1001, the elvis fallback to xlvs_hy_session_image never fires, because the single-argument optString returns an empty string rather than null when the key is missing. Passing null as the explicit fallback makes a missing "text" come back as null, so the image label takes over. The same pattern on the 1003/1007/1015/1017 and 1002/1004 branches probably has the same dead elvis. Those branches already fall back to an empty string, though, so behaviour there doesn't change. A test should pin down a null avatar URL giving a null icon, and a 1001 body without "text" giving the image string.